When an OpenGL shader program is used or enabled without an active render pass, it throws an exception type with an unclear, meaningless name. Anyone reading a stack trace cannot tell what went wrong. The error should have a descriptive name that states that no pass is active.

In OpenGLShaderProgram, both the method near line 112 and enableProgram check whether context.activeRenderer differs from activePass. If activePass is null, they throw RuntimeException_Sub1. Otherwise they call OpenGL.glUseProgram(programId) and record the pass as the active renderer. The behaviour is correct, but the exception name says nothing about the cause. I want a dedicated exception whose name states the condition, NoActivePassException, and I will throw it from both sites. The control flow stays exactly as it is.

Renaming the existing class is better than adding another parallel type. It keeps one exception for this condition and leaves no unclear name behind. The old class is probably referenced elsewhere, perhaps in other shader program backends or in catch blocks, so I need to search the project and update every use. A test should enable a program with a null activePass and assert that NoActivePassException is thrown and that glUseProgram is not reached.